RewardAdHelper still relies on an older activity-validity helper and an older Logger location. Other parts of the codebase are moving to a single shared activity utility and a relocated logger. It should follow along, so there is one source of activity checks and nothing is left depending on the old classes.

Today RewardAdHelper imports ActivityUtil from com.calneza.base.utils and Logger from com.calneza.business.util. showVipControl bails out early when ActivityUtil.isValid(activity) is false. The shared com.calneza.lib.common.util.ActivityUtils provides isValid, which delegates to isAlive. isAlive returns false for null or finishing activities and, on JELLY_BEAN_MR1 and later, for destroyed ones. So I can point the guard at ActivityUtils.isValid and switch the Logger import to com.calneza.business.log. No other line in the helper needs to change for this.

I keep the isValid name rather than calling isAlive, because it reads the same as the old call and matches how AppActivity is being updated. The old ActivityUtil may have treated the finishing or destroyed cases differently, so I still need to check that. I also need to check that every Logger method the helper calls exists on the relocated class. A test should pin down that showVipControl returns without touching contentView when the activity is null, finishing or destroyed.